Several test classes each keep their own private copy of the same helper, which takes a page URL, pulls out its jsonData query parameter and Base64-decodes it into the order JSON. I want one shared helper that every pay and top-up test uses, so the tests stay consistent and there is less duplicated code to maintain.

AccountViewTest has decodedJsonData and PayTest has orderOf. Both take the raw query of the URL with URI.create, strip the leading "jsonData=" and decode the rest with the URL-safe Base64 decoder as UTF-8. Each class imports URI, StandardCharsets and Base64 only for this. Game is already the shared driver these tests build on, and it already offers static helpers like awaitToast. A public static method on Game is the natural place for it, because callers pass in a URL string they already have and need no Game instance.

I'm keeping the parsing exactly as it is. It assumes jsonData is the only parameter and comes first, which holds for every pay URL the tests check today. If a URL ever has more parameters, the slice takes everything after "jsonData=", so the decode probably fails or returns garbage. After this, both test classes drop their private copies and those imports, and call Game.jsonData instead. Their assertions on orderAmount stay as they are.